The composable helpers in AudioEffectHolder don't agree on what they take as a composer. showPanel requires the concrete ComposerImpl, and rememberWindowInfo takes an opaquely named type and calls an unclear single-letter method. So callers have to cast, and the code is hard to read. Every Compose entry point here should accept the public Composer type and read composition locals by name, as the album and artist lists do.

Right now showPanel takes an androidx.compose.runtime.ComposerImpl and hands it to AlbumListKt.showAlbumItems. rememberWindowInfo takes an N.p_2 and reads the Configuration through composer.k on AndroidCompositionLocals_androidKt.a. The album and artist list composables are moving to the Composer interface. They use consume for locals and ScopeUpdateScope.updateScope instead of poking scope.d, and they drop the (N.p_2) cast when calling PlayerUiHelpers.backHandler. If showPanel still demands ComposerImpl after showAlbumItems takes Composer, it stays narrower than what it forwards to, and callers keep needing casts. So I'm widening both signatures to Composer and switching the configuration read to composer.consume. The local key, AndroidCompositionLocals_androidKt.a, stays as it is.

I'd rather not keep a cast inside these helpers. That would only hide the mismatch, and consume is the named method the other files already use on Composer. The window logic doesn't change: under 600 dp wide is COMPACT, under 840 dp is MEDIUM, anything else is EXPANDED, and landscape comes from config.orientation. Callers of rememberWindowInfo and showPanel still need a look so they pass a Composer and no longer cast. A test should pin the size-class thresholds at exactly 599/600 and 839/840, and check that the orientation flag is right.